Slider entries handle integer and non-integer values backwards. Integer sliders are saved and loaded as doubles, non-integer sliders are truncated to longs, and typed text is parsed as an int only for non-integer sliders. Each slider should keep and accept values of its own kind.

In SliderItem, three places branch on isInteger(), and each one has the condition flipped. The save path writes value() unchanged when isInteger() is true and casts to long otherwise. So a fractional slider loses its decimals when stored. The load path calls RecordStorage.readDouble for integer sliders and checks the result against Double.MIN_VALUE. The non-integer sliders go to the other branch, which probably reads a long. The text-entry parsing only tries Integer.parseInt when the item is not an integer. Each branch is written for the right type, but the guard sends it to the wrong kind of slider.

The fix is to negate the condition in all three places and leave the branch bodies alone. They already pair the right storage call with the right type. I have to flip all three together, or saving and loading will disagree. Tests should check three things. A fractional slider keeps its decimals through write and read. An integer slider stores and reloads as a long. An integer slider rejects non-integer input.